When the app targets SDK 33 or higher but runs on a device older than Android 13, opening the photo album asks for READ_MEDIA_IMAGES. That permission does not exist on such devices, so the request cannot succeed and users there cannot pick images. On pre-13 devices the album should ask for the external storage permissions instead, while Android 13+ devices keep using READ_MEDIA_IMAGES.

Right now openAlbum in StoreImageActivity picks its permission set only from getApplicationInfo().targetSdkVersion >= 33. Since the target is fixed at build time, every device gets CAMERA plus READ_MEDIA_IMAGES once the target reaches 33, including devices below API 33. Those platforms do not know READ_MEDIA_IMAGES and never grant it, so the album stays closed and the user probably sees the refusal toast. The storage pair is what those devices actually enforce. The fix is to also require Build.VERSION.SDK_INT >= 33, which means adding the android.os.Build import. Checking only the device version is not enough, because an app targeting below 33 on an Android 13 device still works under the legacy storage permissions. Both conditions have to hold.

The same target-only check exists in QrcodePayActivity, UserinfoActivity, PrinterActivity (both openAlbum and goScan) and FeedbackActivity. They all need the same combined condition so the screens behave alike. The comments should also be updated to mention the device version. A test should cover three cases: target 33 on an API 32 device must request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; target 33 on an API 33 device must request CAMERA and READ_MEDIA_IMAGES; a lower target on an API 33 device must fall back to the storage pair.